The search screen has several rough edges. Typing quickly can make suggestions from an older query overwrite newer ones, or reappear after a full search has been submitted. If a fresh search returns nothing, the "not found" toast appears but the previous results stay on screen. One suggestion with a missing title, year, English title, material data or actor list makes the whole suggestion batch disappear. Failed HTTP responses are never closed. Suggestions should always match the latest input, empty searches should show an empty screen, incomplete entries should still appear, and connections should be released.

Today `filmixSearchSuggest` fires an OkHttp request for every input change and, on success, posts a runnable that reads the body and fills the suggestion list. Nothing ties that runnable to the request that is current. Responses can arrive out of order, so an older query's results can land after a newer one's. A suggestion request still in flight when the user submits through `performSearch` can also pop its list back up over the search flow.

I want a simple monotonic counter, `suggestGeneration`. Each suggest call takes `++suggestGeneration` into a final local, and `performSearch` bumps it too, so any pending suggestion becomes stale. In the UI-thread runnable, before touching the body, I compare the captured value with the field. If they differ, I close the response and return. Cancelling the previous OkHttp `Call` would also work, but it means keeping a reference and handling the cancellation failure path. A generation check is cheaper, and because both the increment and the check run on the main thread, no synchronization is needed. Closing the response on the stale path matters, since the body is never read there.

The suggestion parser reads `title_ru`, `material_data`, its `actors` array, `year` and `title_en` with the throwing getters. One entry missing any of them throws out of the loop. As the existing comment says, that skips `showSuggestions`, and only the progress bar gets hidden, so the user sees nothing. I switch these to `optString`, `optJSONObject` and `optJSONArray`. When `material_data` or `actors` is absent, the actor text becomes empty before the bracket, quote and comma rewriting. `kinopoisk_id` keeps `getString`, because it is already guarded by the `isNull` check and an entry without an id is useless anyway. A missing English title gives an empty string, so the existing `enTitle.length() > 0` branch behaves as before for those entries.

In the search callback, an empty response on a fresh search already replaces the backing lists, but the grid and list adapters keep their old contents, so stale results stay visible under the "not found" toast. When `freshSearch` is set I'll set both `grid` and `listView` adapters to null. This is limited to fresh searches, because for a paging request the existing results should stay.

Both the search and the suggest callbacks ignore the body on a non-successful response. OkHttp expects every response body to be closed, or the connection is not returned to the pool. I'll close it at the top of each else branch, before posting the UI update. The failure callbacks, which have no response, stay as they are, though I should check that nothing there depends on the generation.

A test should fire two suggest requests whose responses come back in reverse order and check that only the second one's entries are shown. It should also check that a suggestion arriving after `performSearch` is dropped. A suggest payload mixing complete entries with ones lacking `material_data`, `actors`, `year` or `title_en` should still produce all entries that have an id. An empty fresh search should leave both views without an adapter, and non-2xx responses in either path should leave no unclosed bodies.